The dispatch runnable that serves several small jobs does not build against the libraries the app actually uses. It reaches into members that the real public types do not expose: a field on TextInputLayout, a nested logger object on Timber, an inner member of FrameMetricsAggregator, and the internal counters and registry of ProcessLifecycleOwner. It also names MjpegServer fields that have changed. I want every branch to use the real public APIs, with the same behaviour and log levels, so the app compiles and the MJPEG streaming and lifecycle paths keep working.

Today DispatchTask switches on an integer and runs one of many small jobs against `this.target`. Several branches go through members with unclear one-letter names: case 3 calls `requestLayout()` on a field `P` of TextInputLayout; the MJPEG accept loop in case 22 logs through `Timber.a.e`, `Timber.a.j`, `Timber.a.d` and `Timber.a.i`; the default branch calls `.a.t()` on a FrameMetricsAggregator; and case 23 reads `N`, `M`, `O`, `P` and `R` on ProcessLifecycleOwner to fire ON_PAUSE and ON_STOP by hand through a `w_2` registry. Case 22 also reads `server.connectionCount` and `server.clients`, which do not match the MjpegServer that MjpegFrameAnalyzer already uses through `pendingSockets`.

The root problem is that the code is written against member names that are not part of these libraries' public surface, so it cannot compile against them. For each branch I map to the public equivalent. Case 3 becomes `getEditText().requestLayout()`, since the inner view is the edit text. The Timber calls become the static `Timber.i`, `Timber.w` and `Timber.e`, keeping the levels the sibling files use: the connection and close messages are info, the rejection, the stopped-listening message and the failed client close are warnings, and the server failure is an error. The default branch calls `FrameMetricsAggregator.stop()`. MjpegServer's fields are `counter` and `pendingSockets`, and that queue is the one the frame analyzer drains, so accepted clients land where frames are sent.

For case 23 I could try to rebuild the pause/stop dispatch against some public lifecycle API, but ProcessLifecycleOwner does that bookkeeping itself, and poking its private counters from outside is exactly what cannot build. I delete the branch and its imports (ProcessLifecycleOwner and `w_2`) instead. The risk is that something still creates a DispatchTask with code 23: it would fall to the default branch, which casts the target to Holder and would throw into the catch block. I still need to search every constructor call and confirm nothing passes 23.

The MJPEG loop's logic must stay the same apart from the names. The limit is checked with `connectionCount.get() < 10`. An accepted client gets the x-mixed-replace header and is counted; otherwise it gets "HTTP/1.1 429 Too Many Requests". A SocketException from a closed server socket ends listening with a warning, and the finally block polls every queued client, closes it, logs a warning if close fails, always decrements the counter, and then closes the server socket. I am not touching any of that. One new edge is `getEditText()`, which is nullable, so case 3 could throw a NullPointerException if the layout has no edit text yet. That is probably fine where this runnable is posted, but I'll check the caller.

This goes together with the other call sites moving to the same public APIs. MjpegFrameAnalyzer now implements CameraX's `ImageAnalysis.Analyzer` with the same Timber static calls, and puts a client back in `pendingSockets` when the executor rejects its frame. YakkService and LifecycleCloser get the same logging change, and the close job is launched NonCancellable. Anything else that still uses `Timber.a` or the old MjpegServer field names has to move too, or the build stays broken.

A test should pin down the accept loop: the first ten clients are counted and queued in `pendingSockets`, the eleventh gets the 429 response, and after the server socket closes every queued client is closed and the counter returns to zero even when a close throws. A smaller check should show that case 3 re-lays out the edit text, and that the default branch stops the frame metrics aggregator.